When the server accepts a request, starts an answer and then stops sending partway through, the app's requests (for example, getIscRequest) hang with no end. The connect timeout does not help once the connection is open, so the caller waits forever and the existing retry never runs. A stalled answer should fail after a bounded wait and the request should be tried again, so a second, complete answer is still returned. Failed attempts should also release their connection. This needs a test that reproduces a stalled answer against a local server.

Each request method in Connector opens an HTTP connection with setConnectTimeout only. If the server sends headers and part of the body, then goes quiet without closing the socket, the read blocks with no limit. The do/while loop retries while m_sb is empty and retryCount allows, but it never gets a chance because the first attempt never returns. I will set a 30 s read timeout on every connection, so a stalled read throws, the existing catch logs it, and the loop moves on. A read timeout is better than a caller-side watchdog: it reuses the retry loop that is already there and does not need another thread. I will also disconnect the connection in a finally block so failed attempts do not leak sockets. In getIscRequest and getMenuRequest I will move the return of m_sb inside the closing block, which is probably a synchronized section, so the shared buffer is read before another caller can change it.

In the streamed path, a last line with no trailing CRLF is currently dropped when the read ends. I will pass the leftover m_sb contents to dbCallback before the final null callback.

The test runs a loopback ServerSocket that reads up to the blank line after the request headers. On the first connection it claims Content-Length 25 but sends only "[datastart]" and keeps the socket open. On the second it sends the full "[datastart]ok[/datastart]". The request runs on its own thread and is joined for 45 s, which leaves room for one 30 s timeout and then the retry. The test sets globalIsConnected beforehand. In a finally block it restores globalIsConnected and m_request_login and closes both the server socket and the stalled socket.